The sign-in screen writes the full login response to the device log on every successful login. That dump includes user and account data, so it should not end up in logs. A short log entry noting that a response arrived is enough. Also, when the login request fails for a reason other than missing connectivity, the user currently gets no feedback at all. They should see an error alert in that case.

Both `onResponse` callbacks in `WCSignInActivity`, the Facebook one and the regular login, log the entire `LoginResponse`. They serialize it as pretty-printed JSON with a `GsonBuilder` and pass it to `Log.i` under the "WCApplication" tag. That output carries the mobile user object, employer settings and related fields, and anyone with access to device logs can read it. I'll replace both calls with a fixed message saying a login response was received. That keeps a breadcrumb for debugging without printing any response content. Once I do that, `GsonBuilder` has no other use and its import can go. `Gson` is still imported, and whether it is still used elsewhere needs a quick check. I'm not keeping a debug-only dump, because a plain fixed string is simpler and cannot leak anything.

Separately, in the error listener of the login request, the branch ends after the connectivity case calls `showAlertDialogNoConnection()`. Every other error falls through silently. I'll add an else branch that calls `showAlertDialog()`, so the user sees a generic failure. Testing should confirm three things. Logcat contains no serialized response fields after either login path. A server or parse error shows the generic alert. A connectivity failure still shows only the no-connection dialog.